The connection class is hard to read and easy to break. It passes bare numbers in several places: server command codes for commit, rollback and disconnect, a transaction status value, the handle type for warning requests, and the statement type for prepared statements. Readers have to rely on nearby comments to know what each number means. Boolean checks are also written as comparisons against true or false. I want every one of these values to have a meaningful name, and the boolean tests written plainly. Behaviour and what is sent to the server must not change at all.

The connection class uses raw literals wherever it talks to the server or checks state. commit() calls connectionCmd(3), rollback() calls connectionCmd(4), and close() calls connectionCmd(2). Inside connectionCmd, the value 2 is what marks the handle CLOSED when an I/O or server error occurs. setAutoCommit(true) and close() compare m_transaction.getStatus() against 1. The two warning calls pass (short)1 as the handle type, and prepareStatement passes 1 as the statement type. The comments next to these calls exist mostly to explain the numbers ("Command 3 asks the server to commit", "A transaction in status 1..."). That shows the code cannot be understood without them.

The real risk is in connectionCmd. The disconnect special case is keyed on 2 == cmd, and close() must pass that same 2. If someone later edits one literal and not the other, a failed disconnect stops marking the handle closed, and that error is silent. The fix is one named constant per code, referenced from both the caller and the check. That gives TCDratezaConnectionCmd.COMMIT, ROLLBACK and CLOSE, TCJdbcUserTransaction.STATUS_ACTIVE, TCDratezaConnectionGetWarnings.HDBCTYPE and TCJdbcPreparedStatement.PREPAREDSTATEMENT. Each name goes on the class that owns the meaning: command codes on the command object, the status on the transaction, and the handle type on the warnings request. The statement and result-set classes need the same codes and can share them. Statement warnings, for example, use HSTMTTYPE next to HDBCTYPE. I am choosing plain int and short constants over enums on purpose. The values go straight into existing constructors and into connectionCmd(int), so enums would force signature changes and conversions at the protocol boundary for no benefit.

Each constant must keep exactly the value and type it replaces. COMMIT must stay 3, ROLLBACK 4, CLOSE 2, and STATUS_ACTIVE 1. HDBCTYPE has to be a short equal to 1, matching the old (short)1 argument, or the constructor call will not compile or will pick a different overload. PREPAREDSTATEMENT must be 1. I will check each constant against the literal it replaces before swapping it in.

The boolean cleanup is mechanical. The forms true == x.checkOdbcError() and false == m_connectionGetInfo.getAutoCommit() become x and !x, and true == autoCommit and true == isClosed() become plain tests. If these methods return primitive booleans, which seems likely, the meaning is identical. If any of them returns a wrapper, the old comparison unboxed it anyway, so nothing changes there either. The comments currently describe the numbers. I will reword them to use the names, for example "An active transaction is committed...", while keeping the explanations of why, such as the note that an error in finally replaces an earlier exception.

Outside this file, the statement, result-set and reader classes have the same kind of literals. That includes checkContext(1), statementCmd(8), statementCmd(4), blob status 100 and statement-owner values 1 and 2. I will clean those up in the same pass so the shared constants are defined once and used everywhere. Whatever class ends up holding each constant still needs a look to make sure nothing else defines a conflicting value under the same name.

Since the behaviour should be unchanged, tests should pin down the existing behaviour. Commit and rollback should send codes 3 and 4. close() should send 2 and end with the handle CLOSED, including when the server call fails with an I/O error or a server error. setAutoCommit(true) with an active transaction should commit first. close() with an active transaction should attempt a rollback and still disconnect if the rollback throws. Warning requests should carry handle type 1 for the connection and 2 for statements.